The test helpers for common device interactions are duplicated across several test classes, with small differences. Setting a location fix, drawing on a signature pad, choosing a spinner entry and confirming a date picker each exist in more than one copy. The copies differ in small ways: some idle the main looper and some do not, some wait for a spinner to be filled and some do not, and date months are zero-based in one and a LocalDate in another. Tests also borrow helpers from unrelated test classes. I want one consistent set, available to every test through the shared base class, so the tests behave alike and stop depending on each other.

Right now HcmTest has its own `at(lat, lon)`, which enables the GPS and network providers and simulates a fix but never idles the main looper. It also has `pickDate(year, month, day)` with a zero-based month, and a `select` that scans `spinner.getCount()` and then calls `waitFor(() -> true)`. DefectTest has its own `sign` stroke and a `pick` for spinners. For dates it reaches into `ExpenseReportTest.pick(LocalDate)`. FormsTest imports the gesture, MotionEvent and location classes, so it probably carries copies of the same things. The copies drift apart. A test that uses `at` can read the fix before it is delivered. Spinner helpers that do not wait can run before an asynchronously loaded adapter has any entries.

I'll put one version of each into AppTest, since every one of these classes already extends it. `fix` keeps the provider setup and the 5 m accuracy, then idles the looper so listeners see the location before the test goes on. `sign` is the DefectTest stroke unchanged, made `protected static`. `select` first waits until the adapter is non-null and has at least one entry. It then matches `String.valueOf(getItem(i))` against the text, idles after `setSelection`, and fails with a clear message if the entry is missing. `pickDate` takes a `java.time.LocalDate` and converts to the picker's zero-based month itself, which removes the off-by-one trap of the int form. I use fully qualified names so the base class's imports stay small. The alternative of making DefectTest or ExpenseReportTest the canonical home would keep the cross-class coupling, so I am not doing that.

Then the copies go. HcmTest loses `at`, `pickDate` and `select`, along with the now-unused imports, and its site-row click drops the no-op `waitFor(() -> true)`. DefectTest's `pick` calls become `select`, and its `ExpenseReportTest.pick` calls become `pickDate`. FormsTest switches to `select` too, and its `Thread.sleep(500)` is replaced by waiting on the response. Callers of the old `at` and of the int `pickDate` in the HCM tests need renaming and conversion to LocalDate. ExpenseReportTest's own `pick` still needs a look, to see whether it now just duplicates `pickDate`.

The existing suites are the check. The defect date-range filter should still list the same four rows. The bearer selection should still submit and toast "Updated Successfully". HCM screens that read the fix should see it without extra waiting.